EditTextHelper currently reads its enablement attribute through a project-local Styleables table rather than the AppCompat-generated styleable resources. Layouts that set AppCompat's emojiCompatEnabled attribute should be honored, and the enabled default should stay true when the attribute is absent.

Right now loadAttributes obtains a TypedArray from Styleables.EDIT_TEXT and checks Styleables.EDIT_TEXT_HELPER_ENABLED, defaulting to true when the value is missing. It recycles the array in a finally block before the setter runs. The problem is that these are hand-kept indices. If they drift from the AppCompat attribute definitions, hasValue and getBoolean read the wrong slot. The fix is to obtain the attributes with androidx.appcompat.R.styleable.AppCompatTextView and look up AppCompatTextView_emojiCompatEnabled. Then the array and its index both come from the same generated resource.

I keep the logic the same: the default stays true, the try/finally recycle stays, and defStyle is still passed through. Other Styleables users, such as ActionBarDelegate's layout params, move to R.styleable in the same way. I still need to check whether any code references Styleables before removing it. A test should inflate an edit text with emojiCompatEnabled set to false, then to true, and then omitted, and check that the helper's enabled state matches each case.